The chat screen (AC_CHAT) does not build. It imports the message entity and DAO from a `db` package, but they now live in `chat`. It asks the Room database for a DAO accessor that the database no longer exposes. Many of its calls on the action bar, RecyclerView, layout manager and ActionMode use short names that match nothing in AppCompat or RecyclerView. Tapping a chat notification opens this screen, so it has to compile and behave again: show the student's name as the subtitle, allow multi-select and delete, and keep the list scrolled sensibly.

Right now AC_CHAT imports ChatMessage and ChatMessageDao from `db`, but the Room database class declares its entities from the `chat` package. App_DB's abstract accessors are messageDao() and chatDao(), while the activity calls chatMessageDao() in two places: when it builds the LiveData query and when it deletes selected rows. Neither of those can resolve. I also need to confirm that `chat.ChatMessage` keeps the fields and getters the adapter and the delete loop rely on.

The rest of the breakage comes from framework calls under unclear names: getSupportActionBar().w(...), recyclerView.j(decoration), i0(actionModeCallback), findViewById(d.f_2.i), layoutManager.A1(...), and actionMode.c(), r(...) and k(). From the arguments and the nearby comments, each one's meaning is clear enough. The first sets the subtitle to studentName. The next two add the spacing decoration and start the support action mode. The id is the action-mode close button whose drawable gets tinted. A1 scrolls to a position. On the ActionMode, the three calls finish it, set the selection count as its title, and invalidate it. I'll call the real AppCompat/RecyclerView methods: setSubtitle, addItemDecoration, startSupportActionMode, androidx.appcompat.R.id.action_mode_close_button, scrollToPosition, finish, setTitle and invalidate.

The ActionModeCallback is the most delicate part. Its overrides a(...) and d(...) carry @Override, so the compiler rejects them unless they match ActionMode.Callback. The one returning false with nothing else is onPrepareActionMode. The one that inflates Menus.menu_chat_selection and tints it is onCreateActionMode. If I swapped these, the menu would never inflate, so I'm going by body rather than position. The tint reads theme.accentColor. The accent colour now probably lives on appHelper, which I expect BaseActivity to provide, but I'll check that it exists before relying on it.

I could add a chatMessageDao() alias to App_DB, or keep thin wrappers so the old names still resolve. I'm not doing either. An alias gives the database two names for one DAO. Wrappers around framework methods would keep this activity unreadable. The worker that fetches messages is being moved onto the same real names (Volley's RequestFuture, RoomDatabase.runInTransaction, getApplicationContext()), so the two will stay consistent.

I want to keep a few behaviours exactly as they are. After a scroll target is computed, newIndex is index+1. When that equals messages.size(), the list scrolls to index instead, so it never goes past the last item. When the selection count drops to zero, updateSelectionCount finishes the action mode. Otherwise it sets the title to the count and invalidates. onDeleteFinished finishes the mode too, and per the comment onDestroyActionMode clears the adapter selection. actionMode is started only while it is null. setupAdapter runs only while the adapter is null, so the decoration is added once. The "stu_id" switch between the student and sender queries stays untouched.

For tests, the messages test already checks that tapping the notification targets AC_CHAT. Beyond that, I'd launch the activity with a student name and confirm the subtitle shows it. I'd long-press an item and confirm the action mode appears with a title of "1". Clearing the selection should end the mode. Deleting should remove the selected rows through messageDao() and show the success toast.